Watchlist click listeners reach the signed-in user's remote "Favorite" lists through a helper that is imported from several different packages and called under several different method names. This file still uses the old `common.helper` import and the old `getReference` call. Every listener should use one shared helper with one consistent name, so the favorite-sync path reads the same everywhere and does not drift apart.

This listener toggles a TV season in the local watchlist. When `adapter.user` is not null, it also writes or deletes a remote entry under "Favorite"/"TV Series Season". The remote key is `movieId+tvShowId`. The add branch stores a `TvSeasonDB` through `adapter.favoriteRef.a(data)`, and the remove branch calls `.b()` on a reference built the same way. Today both branches get that reference from `AdHelper.getReference`, imported from `common.helper`. The sibling listeners use `app.ads.AdHelper` together with `favoriteReference`, replacing `getReference`, `referenceFor` and `userListReference`. So I change the import to `app.ads.AdHelper` and rename both calls here to `favoriteReference`, so this file matches the rest.

I keep the arguments exactly as they are: the uid from `((zzp) adapter.user).d.c`, the same path segments, and the concatenated key. That way the add and delete branches still target the same node. The key concatenation is ambiguous: "12" and "345" give the same key as "123" and "45". Fixing that is outside a rename, so I leave it alone. Other callers of the old names probably still need a look before the old class goes away. A test should confirm that the add and remove branches resolve to the same "Favorite"/"TV Series Season" path and key for a signed-in user. It should also confirm that a signed-out user changes only the local store.